The game's native dialogs, app-level helpers and file helpers don't work on Android because those mobiletech utilities are never set up when the main activity starts. Calls from the game into them have no activity to act on. They should be ready at launch, just like the device and web view helpers.

MainActivity's onCreate sets up TapJoy and then initialises a fixed set of mobiletech helpers by calling their static Init with the activity: DeviceUtils, WebViewUtils, NotificationUtils and PushNotificationsUtils, among others. AppUtils, DialogUtils and FileUtils are not imported and not initialised. They probably follow the same pattern as DeviceUtils, a static instance holding the Activity that is created in Init. If so, any call into them before Init has nothing to work with, which explains the broken dialogs and the unusable file and app helpers.

I'll import the three classes and call their Init(this) next to DeviceUtils.Init, before WebViewUtils, so that startup order stays predictable. Creating them lazily on first use would scatter activity handling across callers, and the existing convention is eager Init in onCreate. It's worth checking whether the activity's teardown needs matching Destroy calls for them. A Robolectric test should launch MainActivity and check that DialogUtils.ShowNativeDialog produces an AlertDialog with the given title, message and neutral button text. It should also cover the blocking activity indicator dialog.